In ElevationOverlayProvider, the check for whether elevationOverlayEnabled resolves to a boolean compares the type against the bare number 18, with a comment explaining what it means. Readers should see the intent directly in the code, with no lookup or comment needed. Behaviour must stay exactly the same.

The constructor resolves R.attr.elevationOverlayEnabled through ThemeUtils.resolve. It turns overlays on only when the result is non-null, its type equals 18, and its data is non-zero. A comment above the check says 18 is TypedValue.TYPE_INT_BOOLEAN. That comment exists only because the literal means nothing on its own, and it could drift from the code. Referring to TypedValue.TYPE_INT_BOOLEAN by name says the same thing in the code and makes the comment unnecessary. Keeping the literal and improving the comment would leave two things to keep in sync, so I'd rather name the constant.

Because TypedValue.TYPE_INT_BOOLEAN is 18, the condition keeps the same meaning. The null check and the non-zero data check stay as they are, and so do the colour lookups with their default of 0. A test should confirm that overlayEnabled is true only for a boolean-typed attribute with non-zero data. It should be false for a missing attribute, a zero boolean, or a non-boolean type. The same kind of cleanup is happening elsewhere: SDK version checks, uiMode night masks and the showSoftInput flag are also moving to named constants.